The packet listeners and handlers wrap every JSON parse in an explicit cast to the result type, even though the parse already yields that type. The redundant casts clutter the code and draw compiler warnings. They should go, with parsing and callback behaviour left exactly as it is.

Here the listener gets a Gson from GsonProvider and picks one of two branches on !(gson instanceof Gson). One branch is a plain gson.fromJson and the other is NBSGsonInstrumentation.fromJson. The whole conditional is then cast to EventAvailableFundResult before being stored in a final local that the posted Runnables capture. Gson.fromJson(String, Class<T>) already returns T. NBSGsonInstrumentation.fromJson probably has the same generic signature, but I still need to confirm that, because dropping the cast only compiles if both branches yield EventAvailableFundResult.

I am keeping the change purely cosmetic. The odd instanceof test, the branch order, the final modifier and the TradeProxy post all stay as they are. Rewriting the branch logic would change behaviour, and that belongs in separate work. The same pattern appears in the other listeners and handlers (NoticeDepositListener, OpenMarketHandler, RevokeLimitOrderHandler and more), so I'll apply the same edit to each. A test should check that a known packet body still parses into a populated result and reaches onSuccess through the post.